Some of the core network adapters, PostDataAdapter among them, keep the parsed list fields in local variables with loose or wrong element types, such as List<Any>. Those locals should carry the real GetBestPostsQuery element types, so that building the query's item type-checks and mismatches show up at compile time.

In PostDataAdapter.fromJson, the author and tags locals are declared as List<Any>?. Every other local in that function except publicationTime has a concrete type: String, Title, Blog, Reactions. The two list fields lose their element type, so whatever the list adapters return is only loosely checked. When those values go into the Item constructor, they probably either fail to compile or need a cast. The root cause is that the local declarations don't match the generated model.

The narrowest fix is to type these locals as lists of GetBestPostsQuery.Author and GetBestPostsQuery.Tag. I'd import GetBestPostsQuery rather than the nested types, because short names like Tag and Author are ambiguous across the generated queries. Sibling adapters need the same correction, and it's worth checking that publicationTime, still typed Any?, is intended. Parsing behaviour stays the same. A test should parse a sample item containing author and tags arrays and check the resulting element types and contents.